Several classes build simple strings through the shared TextBuilder helper or with needless (Object) casts. This makes trivial concatenations harder to read and keeps a dependency on app.shared.text.util where none is needed. The wanted outcome is the same strings, built with plain Java concatenation and without that import.

In TrainStationAdapter's ViewHolder toString, the name, start-time and stop-time texts are appended with explicit (Object) casts on getText(). The stop-time part also goes through TextBuilder.of(" '").toString() only to produce a constant prefix. Neither the casts nor the builder call add anything: string concatenation and StringBuilder.append already take a CharSequence. So I drop the casts, write the stop-time piece as a plain literal concatenation, and remove the TextBuilder import. The null checks on startTimeText and stopTimeText stay as they are.

The same cleanup belongs in TrainScheduleStore, where the path separator append and joinWithDot use TextBuilder. I'll replace those with +. Other callers still need a look before anyone removes the helper. A test should check that the ViewHolder toString output and the joinWithDot result match what they produced before, including the spacing and quote placement.